The dialog base class has three gaps. A dialog shown with a nonzero delay is never registered with DialogManager, so the manager does not know it exists. When a forced placement direction is set and there is enough room on that side, the dialog ends up with a raw direction code (16–19) instead of a real direction, so placement goes wrong. And a dialog shown from an AppCompatActivity does not follow that activity's lifecycle. Delayed dialogs should be tracked like immediate ones, forced directions should work, and dialogs should respond to their host activity's lifecycle.

Three separate problems are in this class. In `show()`, when `config.getDelay()` is nonzero, the content is hidden and a Runnable posted with `postDelayed` later makes it visible and sets `shown = true`. The existing comment says it plainly: the later check that registers with DialogManager runs while `shown` is still false, so delayed dialogs are never registered. Moving the whole show flow into the Runnable would be more invasive than needed. I'll register from inside the Runnable, right after `shown` becomes true, using the same `config.registerWithManager` guard and the class's simple name as the key. I'll also reword the comment to describe the new behaviour. The immediate path is left as it is. A test should check that a delayed dialog appears in DialogManager after the delay and not before, and that it is skipped when `registerWithManager` is false.

In the placement code, the switch on `position.getForcedDirection()` handles cases 16 to 19, each checking the matching `spans` entry against the measured width or height. Each case then assigns `dir = position.getForcedDirection()`, which stores the forced code itself rather than a direction the rest of the layout logic understands. The fix is to take the direction from `directions` at the same index as the span that was checked: 2, 0, 3, 1 for cases 16, 17, 18, 19. A test should force each direction with enough room and check the resolved direction. It should also cover the case where there is too little room, so `dir` stays unchanged.

For lifecycle, when `context` is an AppCompatActivity, I'll add `this` as an observer of its lifecycle on each show, in both show paths. This probably relies on the class already acting as a lifecycle observer. I still need to check that repeated shows don't cause duplicate reactions and that the observer is removed on dismiss.